The reading-aloud playback notification breaks on current Android. On Android 8 and later the notification has no channel to be posted on. On Android 12 and later, creating its button and tap intents throws because they carry no mutability flag. On Android 13 and later, registering the button receiver needs an explicit export choice. The service also no longer builds against the reworked speech manager. Reading aloud should again show a working foreground notification on all supported versions: title, picture, progress, and previous, play/pause, next and close buttons. This matters because the service cannot run in the foreground without it.

The player service posts a foreground notification built from two RemoteViews layouts. Its buttons fire broadcasts carrying only an action, and an inner ClickReceiver maps them onto the speech manager: pause or resume depending on state "0", next, previous and stop. The tap on the notification opens SpeakControlActivity. Every PendingIntent is created with flags 0. The receiver is registered in startPlayback with the plain two-argument registerReceiver. No notification channel is created anywhere in the service.

Those three omissions are what fail on newer systems. From API 26 a notification needs a channel, from API 31 a PendingIntent must say whether it is mutable, and from API 33 a runtime receiver should declare whether it is exported. I want to create one channel in onCreate, guarded by Build.VERSION_CODES.O, before initBuilder runs. I'll give it low importance because this is an ongoing playback control and should not make a sound. Creating a channel that already exists leaves it unchanged, so doing it on every onCreate is harmless. The builder's channel id argument still needs a look to confirm it matches the id I register. The live-reminder alarm code uses its own separate channel.

For the intents I use FLAG_IMMUTABLE everywhere instead of FLAG_MUTABLE. Nothing fills in extras when these intents fire, and the broadcast intents are implicit, with only an action. Later Android releases restrict mutable implicit PendingIntents, so immutable is the only choice that fits. FLAG_IMMUTABLE exists from API 23, so the minSdk still needs a check. I keep request code 0 for all of them, because the differing actions keep them distinct. For the receiver I pass RECEIVER_NOT_EXPORTED on SDK 33 and above and keep the old call below that, since the broadcasts come only from this app's own notification. That constant also requires compiling against API 33.

The speech manager is now a Kotlin object rather than a holder with an instance. Every call site drops `.instance`. getState() becomes the state property, and playNext and playPrevious become next and previous. The semantics I rely on stay the same: state "0" means playing, and hasNext and hasPrevious drive both the icons and setEnabled.

The Glide and Rx chain uses a few members whose names are unclear and that no longer resolve. I switch them to error() for the fallback drawable, to observeOn(Schedulers.computation()) so compressBitmap runs off the main thread, then to observeOn(mainThread) for the view updates, and to onLoadFailed for the failure override. That override keeps reposting with the placeholder, so the notification still appears when the picture fails to load. The picture still comes from the manager's current entity, not from the argument.

A test should run on an API 26+ device and check that the channel exists with low importance and that startForeground posts without throwing. On API 31+ it should check that building the remote views raises no PendingIntent flag error. On 33+ it should check that registration succeeds and that tapping play/pause, next, previous and close from the notification still reaches the not-exported receiver, with close stopping the service and removing the observer. A failed image load should leave the placeholder shown.